The ninja select screen hard-codes the number of ninjas as 5, both in its positions array and in its init loop. Other scenes repeat the same literal. If the roster changes, every copy has to be found and fixed by hand. I want the count taken from one shared definition so the screens stay in step.

Right now NinjaSelectScene sizes its positions array with a literal 5, and initNinjas loops i from 0 to under 5. It reads activity.g_bNinjaState[i] and creates a ColorButton for each ninja. NinjaBuyScene repeats the same 5 in its sprite array, its loops and its right-arrow clamp. The scroll scenes do the same with 6. Nothing checks that these literals match the number of ninja states, so changing the count in one place could go out of bounds or quietly drop a ninja.

I'm referring to a single count on Samurai, NINJA_COUNT, and using it for both the array size and the loop bound, so the two can't drift apart. The doc comment about two rows (0–2 on top, 3–4 below) still describes five slots. The layout maths probably stays tied to five, so the layout will still need attention if the count ever changes. Behaviour at the current count must not change. A test should check that initNinjas makes one button per ninja and never indexes past g_bNinjaState.